The JSON model classes, UpdateResult among them, map fields to response keys with an annotation whose name and `a` attribute say nothing about their purpose. We want them to use Gson's standard field-name annotation, so the key mappings are readable, searchable and work with a standard Gson setup.

Right now UpdateResult marks its `result` field, and the nested Result's `content`, `hasUpdate`, `needForceUpdate`, `url`, `versionCode` and `md5`, with `c_2(a = "...")` imported from `com.b.a.a`. What that annotation is, and which parser honours it, is unclear. Nothing in the name tells a reader it is the JSON key binding. I'll switch each one to `SerializedName` and keep every key string exactly as it is. The wire format must not move: "has_update", "need_force_update" and "version_code" stay the same.

I could drop the annotations and rely on a field naming policy instead. That fails across the models, because many fields don't match their keys, such as `hotwords` for "content" or `productFlashs` for "list". So the explicit annotation has to stay everywhere. The same swap covers the other model classes, including ones outside this package such as ApiError. I still need to check for leftover uses of the old import, and that the Gson instance used for parsing reads `SerializedName`. A test should deserialize a sample update response and check every Result getter, booleans and the int version code included.